The info panel in the peer-to-peer chat screen drops down over the message list when the title, unit text or arrow is tapped. It is driven by a dialog component whose API has single-letter names: methods a, b and c, and types e and f. Nobody can tell from those names which call shows the panel, checks whether it is open, or sets its container, gravity, content or dismiss callback. That makes it risky to change. I want the chat screen to use the component's readable API instead, with no change in how the panel looks or behaves.

Right now CustomP2PMessageActivity builds its panel lazily in showInfoDialog. It chains several overloaded a(...) calls on DialogPlus.Builder: a container, a gravity, an f wrapping the inflated dialog_user_info view, and an e callback. It finishes with a(). The panel is shown with dialogPlus.a(). In onClick, it is closed with c() when b() is true. The e callback's a(DialogPlus) puts the drop arrow back to 180 degrees. Only the comment and the argument types say what each call means.

The dialogplus package now exposes DialogPlus with isShowing, show and dismiss. Its Builder has setContainer, setGravity, setContentHolder, setOnDismissListener and build, along with OnDismissListener and ViewHolder. So I map each call one to one. Container, gravity, content holder and dismiss listener keep their values. b() becomes isShowing(), c() becomes dismiss(), and the final a() calls become build() and show(). The imports switch from e and f to OnDismissListener and ViewHolder, and the override becomes onDismiss.

One detail matters. In the new DialogPlus, dismiss() only fires the listener when the panel is actually attached, and show() returns early if it is already showing. That matches how the toggle in onClick already guards on isShowing. The arrow is rotated to 0 just before show() and back to 180 in onDismiss. The Builder defaults cancelable to true, so a tap on the dimmed backdrop still dismisses the panel and resets the arrow.

Other screens that use DialogPlus, such as LibraryWebActivity and ReplacementActivity, need the same renaming, or the build breaks once the old names are gone. A test should check three things: tapping the title opens the panel with the arrow at 0, tapping again closes it with the arrow at 180, and tapping the backdrop closes it too.